The retry dialog, like several other fragments in the app, is written against support-library classes and methods with unclear single-letter names such as `h`, `j`, `n` and `t`, and calls like `b(false)`, `g(bnd)`, `r()`, `w()` and `e()`. Nobody can tell what the code does without looking each name up, so reviewing or changing its lifecycle and dismissal behaviour is error-prone. The dialog and its sibling fragments should use the standard, readable support-library fragment API. Their behaviour must not change: the same cancelability, arguments, retry routing, close handling, sizing and show semantics.

`RetryDialog` extends a class named `h` and overrides methods named `a`, `d` and `i`. It reads its arguments through `n()` and sizes itself with `A()` and `r()`. From how each call is used I can tell what it does. `b(false)` sits where cancelability is configured, and `g(bnd)` hands over the argument bundle. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view. `d(Bundle)` builds and returns a `Dialog`. `i()` runs once the view exists, and it fixes the layout params. `e()` closes the dialog. In `showRetry`, `fm.a()` opens a transaction, `ft.a(this, tag)` adds the fragment, and `ft.d()` commits it. The logic is sound, but the names hide it. The same kind of unclear naming appears in `DiscussionContentFragment`, `MainFragment` and `BasePagedFragment`, so this is one coordinated move to the readable support-library names.

For this file I map each call to its standard counterpart. The base class becomes `DialogFragment`, `j` becomes `FragmentActivity`, `n` becomes `FragmentManager`, and `t` becomes `FragmentTransaction`. In `newInstance`, the calls become `setCancelable(false)` and `setArguments`. The overrides become `onCreateView`, `onCreateDialog` and `onStart`, each still calling through to super where it did before. In the body, `getArguments()` reads the "text" argument, `getView()` provides the layout params, and `getActivity()` feeds `dialogWidth`. In the click handlers, `getParentFragment()`, `getActivity()` and `dismiss()` take the place of `w()`, `r()` and `e()`. The transaction uses `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`.

I considered keeping the short names and adding comments, or wrapping the calls in local helpers. Both would leave the overrides tied to names that any reader has to decode. More importantly, the sibling fragments are moving to the named API at the same time, and the build has to compile against a single consistent set of class names. A plain rename is the smallest change that keeps the behaviour the same.

The ordering and null cases have to stay exactly as they are. The retry handler looks up the parent fragment first and falls back to the activity. It dismisses before it notifies. It silently ignores a target that is null or does not implement `RetryListener`. The close handler does nothing when `getActivity()` is null, so the dialog stays open in that case. Otherwise it finishes the activity and then dismisses. `onStart` still casts the view's parameters to `FrameLayout.LayoutParams`, which throws if the parent is anything else. It still centres the view and applies `dialogWidth`. `onCreateDialog` must keep calling `requestFeature` before any content is set. `showRetry` must keep the state-loss-tolerant commit rather than a plain `commit`, because callers may show the dialog after state is saved.

The other call sites change alongside this one. `DiscussionContentFragment` and `BasePagedFragment` move to `android.support.v4.app.Fragment`. `MainFragment` moves to `ViewPager.OnPageChangeListener`, `getChildFragmentManager()` and the named lifecycle callbacks. Whoever calls `RetryDialog.showRetry` or `dialogWidth` must now pass a `FragmentManager` or `FragmentActivity` under those names, and those callers still need a look. The dependency set should probably be checked too, to confirm it exposes these class names.

A test should pin down the following. `newInstance` produces a non-cancelable dialog whose arguments carry the message under "text". Retry prefers a `RetryListener` parent fragment over the activity, dismisses, and ignores non-listeners. Close finishes the activity and dismisses when an activity exists. `showRetry` adds the fragment under the given tag. A layout check can confirm that the width equals `dialogWidth` for the hosting activity.